The storage helper class carries lint clutter that makes warnings noisy. Three fetch methods each build an `ArrayList<Uri>` that is never used, the `java.util.ArrayList` import exists only for those lists, and one failure callback carries a redundant cast to `OnFailureListener`. The cleanup should keep every listing method's behaviour exactly as it is, so that real warnings stand out.

In getImageLinksFromFolder, getHomeImageLinksFromFolder and getHomeCategoriesLinksFromFolder, each method starts by creating an `imageLinks` list. The methods then hand results to their listener through callbacks and never read or fill that list, so the allocation is dead code. Once those three locals are gone, nothing in the file uses `java.util.ArrayList`, and the import can go too. In getImageLinksFromFolder, the failure hook passes `listener::onFailure` through an explicit `(OnFailureListener)` cast. The method reference should already resolve against `addOnFailureListener` without the cast, so I drop it. I keep the `OnFailureListener` import, because another part of the file may still use it, and I need to check that before removing it.

I'm deliberately not restructuring the callbacks into collecting a list and returning it in one batch, even though the unused list hints at that design. That would change how callers receive links. The listing limits also stay as they are: `listAll()` for the folder fetch and `list(25)` for the home fetches. Tests don't need new coverage. The project should compile with no unused-variable or redundant-cast warnings here, and the existing fetch paths should still report items and failures to their listeners exactly as before.